BannerAdView sets its title colour through an unclear static helper with meaningless package and method names. That makes the intent hard to read and review. The title colour should be set in a clear, idiomatic way, with the same result as today.

Right now createRootView inflates the FingerprintBinding and then passes binding.titleView and SingleResIdAlt.resIdSingleAlt01 to an opaque static call, ooOo0OoO.o00o0O0. Nothing in its name says what it does. From how it is called, it probably sets the text colour from a resource id. The sibling screens that already moved off these helpers use Anko's view extension properties, such as backgroundDrawable, backgroundResource and backgroundColor. So the readable equivalent here is Anko's textColorResource. I am choosing that over a raw setTextColor with ContextCompat because it matches the convention the rest of the codebase now follows.

I still need to confirm that the opaque helper really resolves the id as a colour resource and not as a raw colour int. If it works on raw ints, textColorResource would be the wrong call. The import has to change to org.jetbrains.anko.textColorResource, and the old import must go. A test should check that titleView ends up with the colour from resIdSingleAlt01 after createRootView.